The response adapters for the saved-series query do not build. The adapter interface, the JSON reader and writer, the list adapter, the custom scalar adapters and the null-check helper are all referenced through a package called `unnamed` that does not resolve to anything in the project. The saved-series screen therefore cannot parse or write the `savedSeries` response. These references should point at the Apollo 3 runtime API and Kotlin's JVM intrinsics, as the other query adapters in the project are being updated to do, so the class compiles and behaves like its siblings.

Right now the holder class declares three nested adapters, `Data`, `SavedSeries` and `ClassSeries`, and `ClassSeries` declares the private `Fragments`. `Fragments` hands the whole object to the series fragment adapter. Each one implements `unnamed.Adapter<...>`. The file imports `CustomScalarAdapters`, `Intrinsics`, `JsonReader`, `JsonWriter` and `ListAdapter` from `unnamed`, which is an unclear package name that nothing provides. None of these types resolve, so every signature that uses them fails to compile. The adapter logic itself looks sound. Only the type references are wrong.

The real types are known. `Adapter`, `ListAdapter` and `CustomScalarAdapters` live in `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` sit one level down in `com.apollographql.apollo3.api.json`. `checkNotNullParameter` comes from `kotlin.jvm.internal.Intrinsics`. I fix the five imports to point there. In the `implements` clauses I keep the interface fully qualified as `com.apollographql.apollo3.api.Adapter` instead of importing it. That matches how the file already writes it and how the saved-episode adapter is being done, so the two near-identical files stay in step and the edit touches only the package prefix. One of the larger adapters imports `Adapter` instead. Either works, but here keeping the qualified form means fewer moving parts.

Not everything is covered by this. The `RESPONSE_NAMES` lists are still built with `unnamed.Lists.of(...)`, which probably fails to resolve in the same way and still needs a look. It may be handled together with whatever replaces the other remaining `unnamed` helpers across the adapters. I also need to confirm that the `SeriesFragmentImpl_ResponseAdapter` that `Fragments` delegates to implements the same Apollo `Adapter` type, or the delegation won't type-check.

A test should first pin that the class compiles against the Apollo 3 runtime. It should then round-trip a `savedSeries` payload through `Data.INSTANCE`. That payload should include an empty list and several entries whose `classSeries` objects carry the fragment fields, to show the fragment delegation still reads and writes the same fields.